Code reaches the shared HomePageDataMgr singleton in inconsistent ways. Most callers go through `HomePageDataMgr.InstanceHolder.instance`, but the splash init task reads `InstanceHolder.INSTANCE`, so the spelling depends on which file you open. Every caller should use one accessor that follows the usual constant naming for a holder-held singleton: `HomePageDataMgr.Holder.INSTANCE`. This matters because the manager is used by adapters, fragments, scroll listeners and loaders. All of them need to reach the same instance the same way so the code builds cleanly and stays readable. Behaviour must not change.

In this adapter, the constructor stores the manager in `this.dataManager` through `HomePageDataMgr.InstanceHolder.instance`. Then `getData`, `getItemCount`, `getItemId` and `getItemViewType` each look the manager up again the same way. They all ask it for the `HOME_PAGE` item list under `"" + this.dataKey`. Elsewhere the same lowercase `instance` appears in fragments, scroll listeners, `CachedDataLoader` and `BaseAnchorAct`. `SplashInitTask` alone uses `InstanceHolder.INSTANCE`. It is unclear whether both fields exist today or one of these forms is simply stale. Either way there is no single accessor, and that is the actual problem.

I am settling on `Holder.INSTANCE` and updating every reference to it. This adapter could be tidied further by having the four methods use the `dataManager` field instead of repeating the static lookup. That would probably return the same object, but it is a separate edit from the rename. I am keeping this change to a mechanical swap of the accessor expression, so each method still fetches the list exactly as it does now. The null handling in `getItemCount` (a missing category counts as empty) and the bounds check in `getItemViewType` stay untouched.

The rename has to reach every caller in the same change, or the build breaks. That includes `ChatSearchFragment`, `SearchDataFragment`, the audio, video, world-live, braro-ria and tag scroll listeners, `BraroRiaSubFragment`, `BaseAnchorAct`, `CachedDataLoader`, `SplashInitTask`, and whatever other files still use the old name. `HomePageDataMgr` itself also needs its nested holder class and field renamed, and I still need to check how it initialises that field. If it relies on lazy holder-class loading, a pure rename keeps that timing. Afterwards a project-wide search for `InstanceHolder` should find nothing.

The main thing to verify is that the project compiles with no leftover references. Beyond that, a test should confirm that `Holder.INSTANCE` returns the same object on repeated access. It should also check that this adapter's `getItemCount` still returns 0 for an unknown `dataKey`, and still returns the list size when data has been stored under that key.